The order list screen's binding class does not compile against the real RecyclerView and binding-adapter APIs. The item decoration variable, its setter and the local in the bind step are all typed as `RecyclerView.n_2`, which is unclear and is not the decoration type the recycler actually takes. The notice text and the decoration are routed to static helpers under names that do not match what the binding helpers provide. The list screen should build again, and the decoration and notice HTML should be applied when their dirty bits change. This matters because the screen currently cannot ship.

Right now `RecyclerBindingImpl` stores and passes the decoration as `RecyclerView.n_2`. That type appears in `setVariable`'s cast, in the public `setItemDecoration` setter, and in the snapshot taken in `executeBindings`. The abstract `RecyclerBinding` declares the protected `itemDecoration` field with the same odd type. In the bind step, when the dirty mask matches 0x483, the code calls `ExpandedView.setHtmlText`. When it matches 0x440, which the comment says is the decoration bit or a full invalidate, it calls `RecyclerViewBinding.setItemDecoration`. I need to confirm both of those helper names against the helper classes. The binding adapters they expose are probably `ExpandedView.setHtml` and `RecyclerViewBinding.bindLayout`.

The fix is to use `RecyclerView.ItemDecoration` everywhere the decoration is typed, consistently in the base class field, the cast, the setter and the local. A mismatch anywhere breaks the `this.itemDecoration` read or the assignment. I also point the two static calls at the helpers that exist. The arguments stay the same: the view, the notice data and `canLoadMore` in one call, and the view, `1, 1` and the decoration in the other. `BindingIds` also needs the `adapter` and `itemDecoration` ids, because `setVariable` and `notifyPropertyChanged(BindingIds.adapter)` reference them. I am adding the related ids alongside them.

I leave the dirty-flag masks and the setter's 0x40 bit alone. The decoration should still be reapplied only under 0x440. A test should check three things. Setting the `itemDecoration` variable through `setVariable` is accepted and reaches `bindLayout`. The decoration is not reapplied when only unrelated bits are dirty. The notice HTML updates when `canLoadMore` changes. I should also look for other layouts' bindings that still use the unclear type.